The widget code builds text styles, colors and sizes by calling constructors of internal wrapper classes directly, for example `new u1.f_2(..., 120)` with a bitmask argument. This depends on implementation details and is hard to read. I want each place that builds a style to go through a factory call and be typed with the real Glance and Compose types, so the widgets stay readable and keep rendering the same way.

Right now the dropdown option's check mark in ComposeContent gets its color, font size and weight by calling `new v1.h_2(color)`, `new I0.m_2(size)` and `new u1.b_2(700)`. It passes these to `new u1.f_2(colorStyle, fontSize, weight, 120)`. The trailing 120 looks like a default-parameter mask, and its meaning is unclear from here. The locals are also typed with those opaque classes. I am switching to the static `a(...)` factories, `v1.h_2.a`, `I0.m_2.a`, `u1.b_2.a` and `u1.f_2.a`, so the mask disappears. The locals get their readable types: ColorProvider, TextUnit and FontWeight.

Other widgets follow the same pattern and need the same change: PlusIconContent, DashboardSection, ProgressBarContent, ActivityScreenContent and DayStatsContent. In those, modifier chaining also moves from `.d(...)` to `.then(...)` with HeightModifier and SemanticsModifier. I still need to check that each factory applies the same defaults the 120 mask implied. A rendering test should confirm that a selected option shows the "✓" mark at size 13 and weight 700, and that an unselected option shows an empty string.